The local that holds the callback in LoginSuccessListener.onSuccess is called `function1`. That name tells a reader nothing about what the value is. Readers of this code should see it named for its role, the callback being invoked. Behaviour must stay exactly as it is.

In onSuccess, the value of `this.callback` is copied into a local named `function1`. The code then switches on `this.kind`. In case 0 and in the default branch it does the same two things. It checks the local is not null with `Intrinsics.checkNotNullParameter(..., "$tmp0")`, then calls `invoke(obj)` on it. The generic name hides that this is simply the stored callback. The plan is a rename of the local only. I keep the field read, the switch, the null check and the `"$tmp0"` argument string exactly as they are, so a null callback still fails the same way and with the same message. I leave the two identical branches alone too. Merging them would be a different kind of change from a rename.

The same kind of renaming is happening in the click listener and adapter code nearby, so this fits in with that. A test only needs to confirm that behaviour has not changed. For either value of `kind`, the callback should receive the object passed to onSuccess. A null callback should still fail at the non-null check.